The app's custom Glide request manager is written against classes and methods with unclear single-letter names (g, f, h, l_2, and methods such as k, l, u, m, q, r) rather than Glide's real public API. It therefore does not line up with the Glide library the project builds against, so its overrides cannot be relied on to take effect. It should extend Glide's real RequestManager and override the real methods under their real signatures. Every builder it hands out must still be an AppRequestBuilder, and stored options must still always be AppRequestOptions.

Right now AppRequestManager extends g and takes a p.e.a.c, an h and an l_2 in its constructor. Its k(Class) builds an AppRequestBuilder from fields d and e. l() calls k(Bitmap.class).a(g.a). u(e) wraps any options that aren't AppRequestOptions in a fresh AppRequestOptions before passing them to super.u. The as-something methods m, n and p cast the super result to AppRequestBuilder. q(Uri) calls m() and then L(model) on the builder. r(String) does something different: it writes the builder's K and N fields directly instead of calling L. None of these names are part of Glide's public API. The factory a and AppRequestOptions are in the same state, so the whole request layer has to move together.

I'll rebase the class on com.bumptech.glide.RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The methods map onto as, asBitmap, setRequestOptions, asDrawable, asFile, asGif and the two load overloads. as is the single point where builders are created. It builds an AppRequestBuilder from the parent's glide and context fields, and AppRequestBuilder is a new plain subclass of RequestBuilder with a package-private constructor. That is why the casts in every other method hold.

I won't copy the old l() body, which would mean referencing the parent's static decode option by name. Instead, asBitmap will return super.asBitmap(), cast. Glide's asBitmap probably goes through as(Bitmap.class), so it still lands on my override and the cast stays valid. The same reasoning applies to the casts in asDrawable, asFile and asGif. For load(String), I'll drop the direct field writes and call builder.load(model), matching the Uri overload. Writing the model field and its set flag by hand skips whatever else the public load does, and those fields aren't something I should depend on. setRequestOptions keeps the parent's protected visibility. Its wrapping logic stays as it is, because AppRequestOptions.applyOptions accepts any BaseRequestOptions. A comment in that class still refers to AppRequestManager.u and probably needs a look.

Other pieces have to change alongside this. The factory becomes a RequestManagerRetriever.RequestManagerFactory whose build forwards its arguments in the same order. AppRequestOptions moves onto RequestOptions, and its clone drops the checked exception. AppRequestBuilder has to exist in app.glide.request so that as can construct it. Anything still calling the old short method names on the manager will break and needs checking. The Bitmap import may end up unused after asBitmap delegates to super.

Tests should pin down four things. First, as, asBitmap, asDrawable, asFile and asGif each return an AppRequestBuilder with the expected transcode class. Second, passing a plain RequestOptions to setRequestOptions leaves the stored default options as an AppRequestOptions that carries over the original settings. Third, load(String) and load(Uri) both produce a drawable builder whose model is set, including when the model is null. Fourth, the factory's build returns an AppRequestManager.